In inquiry settings, if I switch off picture-text consultation, confirm, and then pick an inquiry questionnaire before pressing save, the service turns itself back on. The questionnaire save always reports the service as open, and on the way back to the list only one pending change is kept, so the switch-off is lost. Phone and video have the same problem in different forms. A questionnaire picked while a switch change is pending should be saved together with that switch state, and both should survive the save. Doctors should never find a service reopened that they just closed.

When a questionnaire is chosen, the broadcast handler stores the id and title on the matching settings object and saves right away. For picture-text, saveConsultSettings gets a hard-coded "1" as the open flag, with a comment saying so. For phone and video, saveTelephoneSettings and saveVideoSettings get no isOpen argument at all, so they probably fall back to a default I still need to check in the view model. None of the three calls looks at a switch change the user has confirmed but not saved yet. So closing picture-text and then choosing a questionnaire sends "open" to the backend before the close is ever saved.

The local state has a second problem. onConsultSaveState and onPhoneSaveState use a Kotlin `when` that runs only its first matching branch, in this order: cleared questionnaire ("0"), chosen questionnaire, switch, price. With both a questionnaire and a switch value pending, only the questionnaire reaches inquirySettingsBean and the switch value is dropped. onVideoSaveState has the opposite order, with the switch first, so there the questionnaire is what gets lost. Both orders discard something the user chose.

My fix has two parts. In the questionnaire broadcast handler, I pass the pending switch value: getIsOpen() on the relevant settings object, and if that is empty, the current bean field (is_consult_fee, is_telephone_diagnosis or is_video_power). That way the immediate save carries the close when one is pending and otherwise keeps whatever is stored, instead of forcing "1". In the three save-state handlers, I take the switch out of the `when` and apply it in an unconditional `if` before it. The rest of the chain keeps its single-winner behaviour. I considered turning the whole `when` into separate `if`s, but the other fields (price, max orders, call time) may depend on that precedence in ways I haven't traced. The bug is about the switch, so I only pull out the switch. The picture-text block also writes the new value into the stored login info through LoginInfoHolder, and I keep that inside the new `if`.

Edge cases. An empty getIsOpen() means no pending switch change, so the `ifEmpty` fallback to the bean is what keeps the current behaviour when only a questionnaire changes. It does change one thing: picture-text no longer sends "1" when the bean says closed, and I think that is the correct result. A cleared questionnaire ("0") together with a switch change now applies both. For video, the questionnaire branch can now run after a switch change, where before it was skipped. I should update the comments on all three handlers so they describe the new precedence.

Outside this file, the existing UI test for closing and reopening picture-text needs adjusting. It should close the switch, confirm, then send actionInquiryTableSetSuccess with questionnaire id "77", and wait until the backend's inquiry_settings record shows consult_questionnaire_id "77". At that point it should assert that is_consult_fee is still "0". After pressing save, the list should still show 未开通, and the rest of the reopen flow should run as before.

Phone and video would benefit from the same check: a questionnaire chosen while a switch change is pending should be stored alongside the switch state, not over it. At minimum, the picture-text test should pin down that neither the immediate save nor the local bean update overwrites a confirmed close.